Tests that start the app through the host harness do not get a clean app start. Each test class has to reset the process-wide roster settings itself, and tests that need Wi-Fi have to fake the connection themselves. The harness should give every test a fresh start with Wi-Fi, so no test can leak state into the next.

Right now `ScheduleJobsTest` has a `@Before` that calls `ScheduleSettings.dispose()`, because the roster settings sit in a process-wide object and would otherwise carry over between tests. `StreamJobsTest` does something similar in `devicesShowsTheParagraphAnotherPhoneTransmits`: it shadows the `ConnectivityManager` and marks `TYPE_WIFI` as connected. Both are setup for a plain app start, but they live in single test classes. Any other class that calls `Host.start()` and touches the roster or the network gets no reset or Wi-Fi unless someone remembers to copy that code, and then results depend on test order.

I would rather `Host.start()` (or the harness around it) dispose the process-wide settings and set Wi-Fi as connected before the activity is created. That matches the "each test is a new start of the app" idea. Then the per-test `@Before`, the Wi-Fi shadowing and the imports they leave unused can go. I still need to check which other tests build activities without `Host.start()`, because they would miss the reset. A useful check is to change the roster settings in one test and confirm that another test sees the defaults in either order. The devices test should also pass with no network setup of its own.